CompletedChallengesViewModel has a registration in the quiz module while the app-level module declarations also cover it. Two definitions for one type in the dependency graph leave it unclear which one a screen gets. There should be one owner, so that resolving this view model is unambiguous.

Right now quizModule declares viewModel { CompletedChallengesViewModel(get()) } next to the challenge-related factories, and imports completedchallenges.CompletedChallengesViewModel for it. The app module declaration is being changed so that its ChallengeInfoViewModelFactory entry points at completedchallenges.CompletedChallengesViewModel. Once that is in place, keeping the quizModule entry registers the same type twice. Depending on how Koin is set up, that either fails at startup with an override error or lets whichever module loads last win without notice. I'm keeping the app-level definition as the single owner and dropping the quiz-module entry and its now-unused import. I'm not keeping both with qualifiers, because nothing needs two distinct instances. The other quiz bindings, including app.challenges.ChallengesViewModel, stay as they are.

I still need to check that every screen that injects CompletedChallengesViewModel loads the app module. I also need to check that its single constructor dependency resolves there the same way it did in quizModule. A Koin checkModules-style test over the combined modules should pin down that exactly one definition resolves for this type and that the graph starts without override conflicts.